The grill dashboard composables look up all their user-visible text through raw numeric resource IDs such as 2132017305 instead of named string resources. This covers the pellet flavor list and sheet, the probe and grill-status alerts, the shutdown dialog and controls, and the temperature and timer dialogs. The numbers say nothing about which text they show. They also break silently whenever the resource table is regenerated, because the IDs can shift and point at the wrong string or at none. These screens should refer to their strings by name, so the code can be read and the text stays correct across builds.

Right now every stringResource call in this file except android.R.string.cancel and grillStatus.description passes a hard-coded integer. In PelletLevelCard the flavors list is six of these, and PelletFlavorSheet and PelletShopPrompt share 2132018694 as their title. The probe-unavailable AlertModal, GrillStatusCard's AlertModal, ShutdownDialog, ShutdownControls, TemperatureDialog, TemperatureSetter, TimerPickerDialog and TimerPicker all do the same. GrillStatusCard's message is a formatted string that takes stringResource(grillStatus.description) as its argument. That call already uses a named reference through the status model, so only its outer ID is a literal.

The cause is plain. Android assigns these integers when it builds the generated R class, and nothing guarantees they stay stable once strings are added or removed. A literal copied into source is a frozen snapshot. When resources change, the call either crashes with Resources.NotFoundException or, worse, quietly shows some unrelated text. Nobody reading the code can tell which label they are looking at.

My plan is to import com.landevo.app.R and replace each literal with a named R.string reference. I'll choose names that describe the role, for example pellet_flavor_hickory, pellet_level_title, shutdown_confirm, timer_hours_label and temperature_set_button. One option would be a local object of named Int constants around the same numbers. I'm not doing that, because it only moves the fragility somewhere else. Another option would be inlining English literals, but that drops localization. R.string references are the only form that follows the resource table and still resolves per locale. I'm leaving the existing android.R.string.cancel in TemperatureSetter alone, since it is already symbolic.

Some IDs appear in more than one place, and they need one name each. 2132017495 is the confirm text in both alerts here and in the grill-selection dialog elsewhere, so it becomes confirm_label. 2132017436 is the cancel caption in two ShutdownControls branches and the dismiss text in GrillDialogs, so it becomes cancel_label. Both pellet sheet titles share pellet_level_title. I have to check that every chosen name exists in the strings resources, in every locale file, with the same text the numeric ID currently resolves to. I also need to confirm that grill_status_card_message keeps its single format placeholder, because GrillStatusCard fills it with the status description. The flavor order has to stay the same. selectedFlavor falls back to the first entry when nothing is saved, and a saved flavor is matched against these strings, so renaming a resource must not change its text.

The same cleanup is going on in sibling files: the help and probes sheets, GrillSelectionList, and GrillDialogs/AddGrillScreen. The help sheet and AddGrillScreen also use raw drawable IDs, which become R.drawable references. Each of those files needs the same R import. Any other file still holding numeric literals probably needs the same treatment, so I'll search the module for stringResource and painterResource calls that take a 2131… or 2132… argument.

For tests, a Compose UI test per screen should check that the visible text matches the resource. That means the pellet sheet title, all six flavor labels in order, and the shutdown confirm and cancel labels. The grill-status alert message should include the formatted description. The timer picker should show its hours and minutes labels. A lint rule or grep check against numeric literals passed to resource lookups would stop this from coming back.